The authenticator still relies on the old account-manager interface, which reports a missing account as null and exposes the id as `id`. The account layer now keeps a single shared contract in which the current account is always present, and an empty `userId` means nobody is signed in. The authenticator needs to move to that contract so that it builds on the same account model as the rest of the app. On a fresh install it should sign in anonymously before building the auth, rather than using a stale fallback.

Today `getNewAuth` calls `accountManager.currentAccount()` and uses `socialAuthRepository.resolve()` only when that returns null. It then reads `account.id`. Under the new `account.contract.AccountManagerContract`, `currentAccount()` returns a non-null `UserAccount`, so the null check would never trigger. The "no account" case shows up instead as an empty `userId`, which is what the analytics `init` and the sign-in test check. I'll treat an empty `userId` as absent with `takeIf { it.userId.isNotEmpty() }` and fall back to `socialAuthRepository.loginAsAnonymous()`. That is the call the new sign-in test exercises, and it saves the account through `saveAccount`, so the next call should find it. The existing comment about falling back only when there is no current account stays accurate.

The same cleanup removes the older helpers. `Pooled` with `execute()` becomes `SingleOperation` with `await()`, keeping the same body: reuse `cachedAuth` while `System.currentTimeMillis() < it.expiry`, otherwise build a new one and cache it. The labelled return has to follow the new name. I need to confirm that `SingleOperation` still lets concurrent `getAuth` callers share one in-flight build. Otherwise two callers on a cold start could each trigger an anonymous login, though the repository is probably pooled on its own as well. `RandomSource.Default.nextBytes()` becomes `kotlin.random.Random.Default.nextBytes(16)`, which states the IV length explicitly and matches the AES block size that `IvParameterSpec` expects for this cipher.

A test should cover three things. First, with an empty stored account, `getAuth` performs exactly one anonymous login and uses the returned `userId`. Second, a stored non-empty account is used without calling the repository. Third, a second `getAuth` before expiry returns the cached auth. Any other callers of the old `datasource.AccountManagerContract` still need a look.